The survey screen's click handling has fallen out of step with the rest of the app. The binding fields, the adapter type, the null-check helpers, the coroutine launch helper, the settings-saved event's package and the view model's event method have all been renamed or moved. The listener for the back, next/finish and done buttons still uses the old names, so it no longer builds. It needs to work against the current APIs and keep its behaviour. Back goes to the previous page. Next advances or, on the last page, shows the finish screen and submits the survey. Done sends the settings-saved event.

This one listener serves three survey buttons. The back branch null-checks the fragment and calls goToPreviousPage. The next branch reaches the view pager through the fragment binding's questionnaire binding. It reads the current item and takes the item count from the adapter, defaulting to 0 when there is none. It then either advances or finishes. Finishing hides layoutQuestionnaire, shows the finish ScrollView, launches the view model's submit in the view model scope and hides the keyboard. The done branch sends SettingsSavedEvent through the view model.

The problem is that everything around the listener has moved. The survey binding now exposes `questionnaire` instead of `content`, and `finish` instead of `finishBinding`. The pager binding field is `viewPager`, not `pager`. The adapter type the pager returns is `b1_2` in package `c2`, and its item count is read through `a()`. Null checks go through `lg.a_2.n` for parameters and `lg.a_2.m` for expression values, which take the same object and label arguments as before. SettingsSavedEvent now lives in `events` and its singleton is `instance`. The survey view model takes events through `onEvent`. The names `b1_2`, `a()` and `lg.a_2` are unclear to me, but their signatures line up with what the old calls did, so I map them one to one.

For the submit launch, the launcher is now `eg.h_2.u` and the view model scope comes from `androidx.lifecycle.b1_2.f(viewModel)`. The other click listeners being updated alongside this one stop passing a lambda cast to Function2. They pass a dedicated coroutine body object built from the view model and a null continuation, such as RemoveFavoriteAction, ExpiryNotifier and ResultReceivedCoroutine. I follow the same pattern with a SubmitSurveyAction(viewModel, null), which probably still needs to be created if it doesn't exist. Keeping the lambda would leave this file the odd one out and tie it to the Function2 and Continuation types the others no longer import. I keep the null context, the null start argument and the flag value 3 exactly as they were, so the launch semantics stay the same. The existing comment still holds: the coroutine outlives the click but ends with the view model.

The edge case I want to keep intact is the adapterless pager. With no adapter the count stays 0 and lastItemIndex becomes -1, so the finish branch runs at once. The adapter null check has to survive the type change for that to hold. The visibility calls keep using 8 and 0, meaning gone and visible. The binding casts to ViewPager2, ConstraintLayout and ScrollView stay as they are.

Other listeners need the same treatment, with the event renames and launcher changes applied per file. I still need to check that SubmitSurveyAction ends up calling the survey view model's submit. I also need to confirm that `onEvent` accepts the relocated SettingsSavedEvent type.

A test should pin down the following. Tapping next on the last page, or with no adapter, hides the questionnaire, shows the finish layout, starts exactly one submission in the view model scope and hides the keyboard. Back calls goToPreviousPage. Done delivers SettingsSavedEvent.instance through onEvent and does nothing else.